The store info screen opened by tapping a store on the market map can show the wrong floor name: it shows the floor the screen is tracking, not the floor of the tapped store. Showing floor 0 markers may also draw them twice. The shown floor should match the tapped store.

When a store model is tapped, the handler builds the intent and fills "floorName" from groups.get(groupId-1). groupId is a screen-wide field that follows the floor last chosen or located, for example in the dataType == 0 branch. It is not tied to the tapped model. After positioning puts the user on one floor while the tapped store sits on another, the info screen names the wrong floor. I will read model.getGroupId()-1 instead. That keeps the same 1-based groupId-minus-one lookup used by startDialogActivity, but takes the floor from the clicked model. I'll check that model.getGroupId() uses the same numbering as the groups list.

In the dataType == 0 branch, switchFloor(floor) is followed by drawMarker(floor). switchFloor probably draws that floor's markers itself, so the extra call likely stacks duplicate markers. I need to confirm that before I drop the call. A test should place beacons on one floor, tap a store on a different floor, and check the floorName the info screen shows.